Product cells in the listing show the wrong text fields. The top slot shows the subtitle, the headline shows the product title, and the body shows the long description. The cell should show the title, then the brand name (or the fallback title when there is no brand), then the subtitle. Shoppers should see the brand prominently and a short subtitle instead of a long description.

Today `ListingItemMapper` builds `ProductCellViewModel` after the active flag and code. It passes `product.getSubtitle()` first. Next comes the title, or `getFallbackTitle()` when `TextFormatUtils.isNullOrEmptyString` says the title is empty. Last is `getLongDescription()`, defaulted to "" through `CommonUtils.firstNonNull`. The layout wants these three slots to carry title, brand and subtitle instead.

I will keep the constructor shape and remap the sources. The first slot takes `getTitle()`. The second takes `getBrandName()`, with the fallback title used when the brand is null or empty. The third takes `getSubtitle()`, defaulted to "". Reusing the existing null-or-empty check and `firstNonNull` keeps the current defaulting behaviour.

One edge case: the title now goes in raw, with no fallback, so a null title reaches the view model as is. The view model or the view probably needs to handle that, and I still need to confirm it. No other files change, so I also need to check that `getBrandName()` exists on `ProductDetails` and that the cell layout matches the new meaning of each slot.

Tests should pin down four things: the title in the first slot, the brand in the second, the fallback title when the brand is empty, and "" when the subtitle is null.